The factory switch in ViewModelProviderFactory still hands out placeholder types such as ComponentFactoryV, ComponentHolderB and ComponentFactoryS for several assisted view-model factories. The names give no hint of which screen each one serves, so it is hard to trace which case builds, say, the line-up or the volleyball standing view model. Each of these ids should return a factory named for the view model it creates. That would make the graph readable and debuggable.

Today the get() switch in ViewModelProviderFactory returns opaque types for ids 38, 44, 45, 47, 48, 49, 54, 59 and 61: ComponentFactoryV, ComponentHolderB, ComponentHolderC, ComponentFactoryH, I, J, N, S and U. Each one gets `this`, which fits the comment that cases 38 to 61 return factories or controllers and that most are handed this provider for its component and parentScope. The trouble is only the naming. Nothing tells a reader that id 45 is the line-up or id 61 is the volleyball standing. Neighbours like ContentsViewModelFactory and FootballStandingViewModelFactory already show that descriptive names are the local convention.

I want a named class per assisted factory: BracketViewModelFactory, KnockOutViewModelFactory, LineUpViewModelFactory, MatchEventsFactory, MatchInfoFactory, MatchStatisticsFactory, ElreRelViewModelFactory, VolleyballMatchesViewModelFactory and VolleyballStandingViewModelFactory. Each has a doc comment that names its id and view model, and each keeps the ViewModelProviderFactory reference. The three match-tab factories call that field `root` and the others call it `component`. I'll leave that as it is, but callers that read the field need checking. Renaming in place rather than adding a lookup table keeps the switch structure and the ids unchanged. The other placeholders, such as ComponentFactoryG, K, M, O and T, stay for now.

Elsewhere, every hiltViewModel creation callback that casts to the old types has to switch to the new ones, and the old classes can probably go once nothing refers to them. A test should call get() for each of the nine ids and check the concrete type. It should also check that the held field is the same provider instance. The out-of-range AssertionError path stays as it is.